Serializing a resolved multidimensional data variable to JSON throws a NullPointerException when one of its columns has no data array. That aborts the whole serialization. Such a column should instead come out as an empty array, so the rest of the variable still serializes.

Right now the JSON builder walks each column. If getColumnType() is not 3, it writes each entry as a double, with bad entries written as -99999.0. Type 3 columns have their values put as-is. In both branches the for-each runs directly over col.getColumnData(). If a column was never filled and that returns null, the loop dereferences null and the exception escapes.

I want a null column to produce an empty JSONArray, and I still want that array appended to retval. That keeps column positions aligned with the other columns. Skipping the column would shift every later index, so I won't do that. I'll guard each loop by iterating over an empty Data array when the column data is null. That is a small local change covering both branches and leaves the bad-value handling untouched. Probably the data model should never hand back null, but that needs a look elsewhere. A test should build a column of each kind with null data and check that serialization succeeds, giving an empty array at that column's index.